The error listeners in the API package implement an interface with unclear one-letter names (com.a.a.v, with a method a taking com.a.a.ab). They should implement Volley's public error-listener contract instead, so the code is readable and works against the standard library types.

GetUserInfoErrorListener implements v and overrides a(ab error). It posts a GetUserInfoEvent built from its stored GetUserInfoReq and the error through ApiRequests.postEvent. The single-letter types tell a reader nothing, and they tie the class to names that do not match the Volley API the rest of the request code probably uses. The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly the same, so events are still posted with the request and the error. This assumes the GetUserInfoEvent constructor accepts a VolleyError, which needs a check.

This has to happen across every sibling listener at the same time. That covers EmptyErrorListener, the follow, comment, message, video-detail, subscribe and update-user-info listeners, and the *ErrorCallback classes that used fully qualified com.a.a names. The event constructors and the places that register these listeners with requests also need a look, so that they take VolleyError and Response.ErrorListener. A test should trigger a failed GetUserInfo request and check that exactly one GetUserInfoEvent is posted with the same req and error.